The controller for the local reporte_creditos table keeps its DatabaseHelper in a field named reporteCreditosMigration. The name suggests a migration object, but the field is just the ordinary database helper that every method uses to open the database. Readers have to stop and check what the field really is, and the name does not match the sibling report controllers being cleaned up alongside it. The field should carry a plain name that says it is the database helper. Table behaviour, schema and method results must stay exactly as they are.

Right now the constructor builds a DatabaseHelper from the context and stores it in a private final field called reporteCreditosMigration. The constructor uses it to get a writable database and create the table. truncate, eliminar and nueva get writable databases from the same field, and obtener gets a readable one. Nothing in this class treats the object as a migration. It is simply the SQLiteOpenHelper-style helper that hands out database handles, so the word "Migration" in its name is misleading.

The problem is naming, not behaviour. Someone reading nueva or obtener sees reporteCreditosMigration.getWritableDatabase() and may think there is a separate migration layer, or that these calls carry some versioning side effect. The report-diario-de-rutas controller has the same pattern with reportediarioderutasMigration, and I'm renaming that one too. A shared name across these controllers makes them easier to compare and maintain.

I'll rename the field to databaseHelper. It says exactly what the type is, and it reads naturally in every call site. I considered a table-specific name like reporteCreditosHelper, but the class already scopes everything to one table through NOMBRE_TABLA, so the prefix adds nothing. Using the identical name in the sibling controller also keeps them uniform. I'm deliberately leaving the Spanish comments, the NOMBRE_TABLA constant, the schema strings and the method bodies untouched, so the change stays a pure rename that is trivial to review.

The field is private, so no caller outside the class can reference it. The only edits needed are the declaration, the constructor assignment and first use, and the uses in truncate, eliminar, nueva and obtener. I should still search the file for any other reference further down, for example a later method or a close call, so nothing is left pointing at the old name and the build doesn't break. The truncate schema string has to stay byte-for-byte the same as the constructor's, and since I'm not touching either, that holds. Other classes named after "Migration" are probably unaffected, but a project-wide search for the old identifier is cheap insurance.

Behaviour doesn't change, so tests should confirm nothing moved rather than look for anything new. An instrumented test should construct the controller and insert a ReporteCreditos with nueva, then check obtener returns it with its fields in the right positions. It should also check that eliminar returns 1 for an existing id and 0 for a missing one. Inserting a duplicate id should still give -1 from nueva, and after truncate obtener should return an empty list. If these pass the same before and after, the rename is sound.